The gender and birth-year pickers on the plan member edit screen are built through a helper whose calls have unclear single-letter names, so it is hard to tell which call sets the title, which fills the list, and which adds the buttons. I want these dialogs expressed through the material dialogs library's own named API, as the activity filter screen is. Nothing visible should change: the same title, the same single-choice list with the current value preselected (or nothing when there is no match), OK and Cancel buttons, and the same scroll position for the year list.

Both pickers in this activity start with `c_2(this).apply` and then call `x`, `b`, `u` and `p`. From how they are used, `x` takes the title string, `b` takes the items, an initial selection and a selection callback, and `u`/`p` take the OK and Cancel labels. The names say none of this, so anyone editing the gender or birth-year flow has to guess. I'm moving the activity filter screen's multi-choice dialogs to `MaterialDialog` with `title`, `listItemsMultiChoice`, `positiveButton` and `negativeButton`, so the plan is to use the same calls here, with `listItemsSingleChoice` because both pickers are single-choice. I'm not keeping a thin wrapper around the old helper. That would leave two ways to build the same dialog.

The behaviour has to match. For gender, `defaultChoice` is -1 when the member's gender matches no option. For birth year it is -1 when no year is set, while `scrollToPosition(defaultChoice2)` still scrolls to the fallback year. I need to confirm that `listItemsSingleChoice` treats an `initialSelection` of -1 as "nothing selected" and does not fail on it. The callback keeps its three-argument shape, `_, index, _`, so the bodies that set `planMember.gender` or `planMember.birthYear`, update the text and set `isEdited` stay the same. The `e()` call used for scrolling stays as it is, and it still needs a look to make sure it resolves on a `MaterialDialog` receiver. The `c_2` import is replaced by the two material dialogs imports. `g.d_2` stays.

A test should open each picker and check the title, the items, and the preselected row, including the no-selection case at -1. It should also check that picking a row writes the right gender key or integer year into `planMember` and sets `isEdited`, and that the birth-year list opens scrolled to `defaultChoice2`.